The sprite-sheet loading and unloading code in TextureManager carries casts that do nothing. Keys from an Enumeration<String> are cast to String, and texture-coordinate expressions that are already float are cast to float again. These casts trigger compiler and IDE warnings and make the arithmetic harder to read. We are tidying the library as a whole, so this class should compile without those warnings. The computed texture coordinates and the set of textures that get registered and removed must stay exactly the same.

Two methods walk framesDictionary.getDictionaryKeys(): the one that loads frames and the one that removes them. Both cast nextElement() to String. The enumeration is typed Enumeration<String>, so that cast is pure noise. In the loading loop, x and y come from frameDictionary.getFloat. Each texture-coordinate expression then wraps something like (0.5f + x), x, or (x+w) in a (float) cast before dividing by sheettex.width or sheettex.height. Because x is already a float, every one of those sums is a float provided w and h are not double. The cast therefore changes neither the value nor the kind of division that follows.

I am dropping the casts rather than restructuring anything. For example, I am not hoisting the divisors into locals, because the goal is behaviour-neutral cleanup in line with the rest of this pass. Other classes are getting the same treatment: redundant temporaries go away and unused shadowing locals are removed. The one thing to confirm is the division. If sheettex.width were integral, dividing would still be float division, since the numerator stays float. The half-pixel inset in the buffered branch keeps its exact arithmetic.

A test should load a sheet twice, once with buffered set and once without. It should then check that mins, mint, maxs and maxt match the previously computed values for a few frames, including one at the origin. It should also check that unloading removes every frame key that loading registered under the same name.